Two problems in the entity manager. First, the search methods filter by entity type using a type id that may not be set yet when the search runs. On a fresh manager this gives missing or wrong results, depending only on whether something else loaded the id first. Second, when an entity is saved, its phones, addresses and related entities are always overwritten, even when the caller did not ask to save those collections. This can silently replace data the user never touched. Searches should always filter by the right type, and only the requested collections should be written.

Both `findForSearches` and the map-based search read the `idTipoEntidad` field directly and pass it to `findIdsForSearchs` and `findIdsForSearchsMap`. The existing comment says this plainly: it takes whatever the field holds at call time. There is also a `getIdTipoEntidad()` accessor, which probably resolves the id and caches it on first use. So if a search is the first thing done with a fresh manager, the DAO probably gets a null type id. Depending on how the DAO treats null, it then either ignores the type filter or matches nothing. The fix is to call `getIdTipoEntidad()` in both places. I'd rather not populate the field eagerly in a constructor or init hook, because the accessor already owns lazy resolution and every other caller gets the right value through it. I'll replace the stale comment with one that describes the lazy lookup.

The second issue is at the end of the method that reconciles phones, addresses and relations. Whatever happens in the loops above, it unconditionally calls `setTelefonos`, `setDirecciones` and `setEntidadRelaciones` on the entity. The method already has the flags `grabarTelefonos`, `grabarDirecciones` and `grabarEntidadesRelacionadas`, which say which collections the caller wants saved. When a flag is false, the matching local list may be empty or stale, and writing it back could wipe the entity's real collection on persist. I'll wrap each setter in its own flag check. That way a collection nobody asked to save is left exactly as it was on the entity. I'm not restructuring the earlier loops. They may still do work such as deleting relations, and whether that work is itself properly gated by its flag still needs a look.

Edge cases: with all three flags false, the entity's collections should come out untouched. With one flag true, only that collection is replaced. The `EntidadComercial` casts stay, only inside the guards now. So if the cast is invalid for some subtype, it only fails when the matching flag is set, which is narrower than before.

Tests should cover three things. A search on a manager whose type id was never loaded still passes the correct type id to the DAO. A save with `grabarDirecciones` false leaves the existing addresses intact while phones still get updated. The same holds for relations when `grabarEntidadesRelacionadas` is false.